The duck, crab and fish mini-game assumes an 800 by 480 play area. Every wrap-around and edge check compares against those fixed numbers. On a display of any other size the sprites turn back, wrap or vanish in the wrong place. They stop short of the real edge or run past it. The movement limits should follow the screen size the activity already works with, so that the duck wraps at the true edges, the crabs turn back at the real bottom, and the fish leave at the real right edge.

Right now the movement code for the duck game hard-codes the play area. When the duck moves up and its y is below duck_tempo01, it reappears at 480 - duck_picy01 / 2. Moving down, it steps only while y + duck_picy01 + duck_tempo01 < 480 and otherwise goes back to 0. The horizontal cases do the same thing with 800. The three crabs reverse direction when y + picy01 + tempo01 is no longer below 480. Fish 1 to 3, moving in direction 3, advance while x + tempo01 < 800 and otherwise get their appear flag cleared. A comment above the duck fields even admits that these literals are the play area size and that changing it means touching every bound.

The class already has fix_screen_width and fix_screen_height. Those are the values the game should be bounded by, so I'm replacing each 800 with fix_screen_width and each 480 with fix_screen_height. I'm leaving the comparison operators and the arithmetic exactly as they are. Only the limit changes, so the behaviour at the edge stays the same in shape. The duck still teleports to the far side minus half its picture size. The crabs still flip direction, and the fish still disappear rather than wrap. I'll still look at how those two fields get set, probably from the display metrics or a fixed design size during startup. If they're zero or unset while the game loop runs, every downward or rightward step would fail at once.

I could introduce separate play-area constants instead, but that adds a second notion of screen size next to one the activity already maintains. Reusing the existing fields keeps drawing and movement consistent. The stale block comment about the 800 and 480 literals goes away, since it no longer describes the code. The inline comment inside the duck's downward branch still walks through the arithmetic with 420 + 50 + 10 against 480. That example only holds when the height is 480, so I'll reword it in terms of the screen height instead of leaving it as a literal.

There are edge cases to keep in mind. The strict less-than means a sprite whose bottom would land exactly on the edge is treated as out. That stays true with the new bounds. The fish checks compare only the left x plus the tempo, not the picture width, so fish can draw partly off the right side before vanishing. That is unchanged. Comments also note that only direction 3 is handled for fish 1 to 3, and that fish 4 and 5 handle direction 2. Those paths and any other place still using 800 or 480 need a search of the whole file. That includes touch hit tests, initial spawn positions and fish 4 and 5. Otherwise the bounds would be half converted.

Upward and leftward wrap targets now depend on the screen size too. On a very small screen, fix_screen_height - duck_picy01 / 2 is still positive as long as the height exceeds 25. That's fine, but odd sizes are worth a quick sanity check.

A test should set fix_screen_width and fix_screen_height to something other than 800 by 480, say a larger height. It should then confirm three things. First, the duck moving down keeps stepping past y = 420 until y + picy + tempo reaches the new height. Second, the duck moving left wraps to width minus half the picture width. Third, a crab turns at the new bottom and fish 1 to 3 clear their appear flag only once x + tempo reaches the new width. Running the same cases with 800 by 480 should reproduce the current behaviour exactly.